The map screen's view model notifies data binding with a bare number: `setCurrentItem` calls `notifyPropertyChanged(9)`. If the generated binding ids are ever renumbered, pager or selection updates would silently go to the wrong property. It should use the generated id for `currentItem`, in line with the other view models that drop their numeric ids.

While in this class, it is also hard to read. The marker collection is named like the location data beside it. There are leftover throwaway names and temporaries. Story handling builds lists that are never used.

Behaviour should stay exactly as it is.

Today `MapVM.setCurrentItem` stores the new index only when it differs from `mCurrentItem`, then calls `notifyPropertyChanged(9)`. That 9 is a bindable property id written by hand. Nothing ties it to the `currentItem` property except that it happens to match the current generated table. Adding or renaming any `@Bindable` in the module can shift the ids, and then the pager stops following marker taps with no compile error. The fix is to import `com.lordetia.core.BR` and pass `BR.currentItem`, the same move the sibling view models make for `iconRes`, `count`, `selected` and the rest. That needs a `@Bindable` getter named `getCurrentItem` so the constant is generated. That is probably already there, but I will check before relying on it. A missing constant would at least fail loudly at compile time, unlike the literal.

The rest is naming, and it is the other thing that makes this class hard to follow. The field `mLocations` holds a `MarkerManager.Collection` of map markers. Right beside it sit `mLocationsMap`, `locationsData` and `mLocationsAdapter`, which hold location data. Reading `mLocations.clear()` in `clearMap`, you would think data is being dropped, not markers. I am renaming it to `mMarkers`. I am not folding it into the map or adapter, because the collection is what carries the click listener set in `onMapReady`, so it has to stay separate. The Javadoc on `onMapReady` and `clearMap`, and the inline comment about collection listeners, name the field, so they must follow the rename. Otherwise they describe something that no longer exists. In the marker-building loop, the `Marker` named `temp` becomes `marker`.

In the stories handler, the loop variable `temp` becomes `story`. I also drop `listUrl` and `listIds`. They are filled from `getUrl()` and `getId()` on each story, but as far as I can tell nothing in the method reads them afterwards. I still need to confirm that before deleting them, although the compiler would catch any leftover reference. The `mUrl` field is a separate thing and stays.

For the merged locations, `StoryView.getLocations` returns `List<? extends LocationData>`. The unchecked cast to `List<LocationData>` is unnecessary there, because `listNamesLocation.addAll` accepts a `Collection<? extends LocationData>`. So I can keep the wildcard type and drop the cast. The unmerged `listLoc` keeps its cast, since it goes into a `LocationDataArray` that probably expects `List<LocationData>`. Changing that constructor is out of scope.

There are two small inlines. The `GlobalComponent` local in the constructor exists only to call `locationHelper()`, and the `Handler` local in `zoomMapToBounds` exists only to post once. Neither changes behaviour. The posted camera animation still runs later on the same looper, padded by `R.dimen.map_padding`. The guards stay as they are. `clearMap` still touches the marker collection only when `mGoogleMap` is non-null, so a call before `onMapReady` is still a no-op. `setCurrentItem` still skips notification for an unchanged index.

A test should pin down the notification contract. Register an `OnPropertyChangedCallback`, call `setCurrentItem` with a new index, and assert exactly one callback with `BR.currentItem`. Call it again with the same index and assert no callback. A test that stories with several locations produce one marker per location, and that `clearMap` empties both the markers and `mLocationsMap`, would guard the renamed field. That one needs a map double, so it probably belongs in an instrumented test.